The tone player in Callback builds its AudioTrack from bare integers for the channel configuration and sample encoding. This makes the intended format unclear to readers and easy to get wrong. The track should declare its 44100 Hz mono 16-bit PCM format explicitly, so the intent is obvious and does not depend on remembered numbers.

initTone currently calls AudioTrack.getMinBufferSize(44100, 4, 2) and builds the AudioTrack with the same 4 and 2 on STREAM_MUSIC. It then multiplies the minimum buffer size by four, as the comment says. The 4 probably matches AudioFormat.CHANNEL_OUT_MONO and the 2 matches ENCODING_PCM_16BIT, so the format itself should not change. The issue is that nobody can check that from the literals. There is also a real risk: 2 is also CHANNEL_CONFIGURATION_MONO in the older constant family, so confusing the two sets of constants is easy.

I'm importing AudioFormat and using its named constants in both calls so the buffer size and the track can't drift apart. Pulling them into local variables would work too, but the framework names already say everything needed. The tone data written to this track probably assumes 16-bit mono samples, so I should confirm that. A quick test that the created track reports mono and PCM 16-bit would lock in the format.